The companion object of TypeWordsGameSentenceClueDb builds its child serializers from opaque types such as p40.c_2 and t40.d_2. It also imports GameLinkedTheoryDb from app.adventure.db.common. It should use the ordinary kotlinx.serialization API and the gamedb package, like its sibling serializers, so the code is readable and keeps compiling.

Right now childSerializers is typed as an array of p40.c_2 and has three slots. Slot 0 wraps GameLinkedTheoryDbSerializer in t40.d_2 with a 0 argument. Slot 1 is null. Slot 2 wraps t40.r1_2.a the same way. Going by the uses, t40.d_2 probably builds a list serializer and r1_2.a is probably the String serializer, so the public equivalents are ListSerializer(GameLinkedTheoryDbSerializer) and ListSerializer(String.serializer()). GameLinkedTheoryDbSerializer now lives in gamedb as a GeneratedSerializer, so the GameLinkedTheoryDb import has to point there too. I'm typing the array as Array<KSerializer<*>?> to match.

TypeWordsGameSentenceClueDbSerializer reads entries 0 and 2 with !!, so they must stay non-null. Entry 1 has to stay null, because clue's serializer is built separately as a nullable String serializer. InsertWordsGameAnswerDb and InsertWordsGameDb are moving to the same style. A round-trip test should encode and decode a clue with a populated linkedTheory list, a null clue and an answer list, to confirm the element order and the list shapes are unchanged.